The panel that serves as the main window's content pane is named BoardPanel2. The name says nothing about its job and suggests it is a second board panel. Give it a name that reflects that it loads skin images and draws the skinned background behind the board. Behaviour must not change.

Today MainWindow holds a BoardPanel2 field, contentPane. It creates the panel lazily when the field is null, attaches it to the controller, and sets it as the frame's content pane. The class itself is a JPanel and an Observer. It loads piece images through SkinLoader and wraps a MainPanel board view. That makes it the skin-aware background container around the board, not a board, and "2" hints at a duplicate that doesn't exist. I'm renaming the class to SkinBackgroundPanel, including its file and constructor.

Because it is a pure rename, every reference has to change together. That means the field type and the constructor call in MainWindow, plus ResizeListener's field and constructor parameter. I still need to search the project for any other users of the old name, including reflective or string references. Nothing functional changes, so a compile check and the existing window start-up behaviour are the main verification.